Request codes for the picture selector are written as bare numbers across several screens: 188 for the gallery in the user info settings screen, and 909 for the OCR camera in the shared base activity and the essay upload screen. A reader cannot tell what these numbers mean, and each launch must be matched by hand to its result check. The codes should refer to the picture library's own named request codes instead, with unchanged behaviour, so launches and result checks visibly agree and nobody reuses a code by accident.

Today the settings activity's call2 opens the gallery with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The comment there explains why 909 is avoided: BaseVMActivity launches its OCR camera with 909 in setupOcr and handles that code in its own onActivityResult, which subclasses reach through super. UploadEssayActivity also launches and checks 909 on its own. Nothing ties these numbers to the picture library or to one another, so the only protection against a clash is that comment.

PictureConfig from com.luck.picture.lib.config already names these codes. I use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the OCR camera. I believe their values are 188 and 909, which would keep any existing callers and tests working, but I still need to check the library source. I could have added private constants in each class. I don't, because the codes would still be spread across files and could drift apart. In each affected file I add the PictureConfig import, replace the numbers in both forResult and the result checks, and update the comments that cite the numbers.

The camera code 910 in this activity has no matching constant that I'm sure of, so it stays a literal. I'll look at whether any other forResult or onActivityResult in the project still uses 188 or 909. A test should confirm that the gallery result in UserInfoSettingActivity is still handled under the same code it was launched with, and that a REQUEST_CAMERA result is still handled by BaseVMActivity and not by the subclass's gallery branch.